The generated Java FFI converter classes, such as the ones for LegacySource, Header and ListFlow, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the default implementations through an interface that is not a direct superinterface. The bindings need to build again, with unchanged lift/lower behaviour.

Each converter class, for example FfiConverterTypeLegacySource, directly implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides currently call FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. Since FfiConverter probably reaches these classes only through FfiConverterRustBuffer, javac rejects the call. The fix is to qualify the super call with FfiConverterRustBuffer. That is the interface each class actually implements, and it resolves to whatever default FfiConverterRustBuffer provides or inherits.

I could instead add FfiConverter to the implements clause. That would not compile if FfiConverterRustBuffer has an override, and it leaves a redundant superinterface, so I won't. The same pattern is repeated across many converter types, so the generator template that emits them probably needs the same fix, and every generated file should be regenerated or updated together. A test should compile the bindings and round-trip a record and an enum through lower and lift.